The purchase-ownership flag is written through a helper whose name and package are unclear and have nothing to do with billing. Every place that records whether the user owns a purchase should go through one clearly named billing utility, so this flag is easy to find, reason about and test.

In PurchaseProductFragment, the subscriber that receives hasPurchase, on the main thread, calls r40.k(activity, hasPurchase) inside activity?.let before reporting ALREADY_HAVE to the listener. The name r40.k does not say what it does, so readers cannot tell from it that it stores the pro flag. The same call appears in the billing closures, the restore-subscription callback and the other purchase-fragment closures. I am adding a billing-level object, PurchaseChecker, with setPurchased and isPurchased built on PreferenceStore. Then I switch each call site to it, not just renaming here, so the flag has one read path and one write path.

The null-activity guard stays as it is, since setPurchased takes a non-null Context. Here the activity is passed, and other sites pass the application context. Both write the same shared preference, but I still want to check that PreferenceStore resolves to the same file. The unrelated ok import stays. A test should check that a stored value reads back through isPurchased, and that a failed purchase fetch leaves the flag false.